When a payload's length is an exact multiple of the packet size, the BLE printer protocol sends an extra empty packet after the real data. Separately, a response handler that sends another command right away can lose the new reply, because the receive buffer is wiped after the handler returns. Both should work correctly.

When splitting outgoing data, the chunk count is computed as data.length / byteSize + 1. This is right for 45 bytes at size 20 (three chunks), but wrong for exact multiples. For 40 bytes it gives three chunks, and the third Arrays.copyOfRange call runs from 40 to 40, producing a zero-length packet that still gets queued and written. Ceiling division, (data.length + byteSize - 1) / byteSize, gives the right count in both cases. The branch only runs when data.length > byteSize, so there are always at least two chunks. Min() still clamps the last chunk. A test should check that 40 bytes at 20 gives exactly two 20-byte chunks, that 45 gives 20/20/5, and that no chunk is ever empty.

In deliverStandard, callback.onResult runs before buffer is reset. If the callback writes a new command and the reply lands in buffer before it returns, the reset throws that reply away. If the callback throws, the old bytes stay in buffer and corrupt the next response. I parse into a local, clear buffer, and only then invoke the callback. A test should have a callback that appends to buffer and check that the appended data survives. deliverAccumulated probably needs the same check.